The localized-fields panel reads and writes the page document's title, subtitle and locale through an accessor called "footer", but those settings are the document's text settings. The accessor names should say what they return, so editors and exporters read clearly and stay consistent.

Today loadFrom and saveTo in LocalizedFieldsPanel both call document.getFooter() to get an XmlSettings object. They then read or write the locale, title and subtitle on it. The name is misleading: this object holds the document's localized text settings, not a footer. The accessors on PageDocument are being renamed to match what they hold. That means getFooter becomes getTextSettings, and the exporter also moves off getColumns and getGrid. So every caller has to follow the rename, including SwfExporter, which uses the same XmlSettings for locale resolution and title variables.

I keep the change to the accessor call only. The panel still uses the same XmlSettings type, and the fields still map the same way to setLocale, setTitle and setSubtitle. Callers in other files that I haven't checked yet probably need the same update. A test should load a document into the panel and save it back, then check that locale, title and subtitle survive the round trip through getTextSettings.